Every UI test that needs a signed-in user repeats its own password login against the dev server with the same test phone number and password, plus its own copy of a polling wait loop, each with a different iteration limit. The copies have drifted: some treat a failed or cancelled login as done and carry on signed out, others ignore failure and spin until they time out. The discount voucher list test is one of them. I want these tests to sign in and wait in one consistent way, so a login problem shows up the same way everywhere.

Right now DiscountVoucherActivityTest has a private waitFor that idles the main looper in 100 ms steps, sleeps 30 ms, gives up after 300 rounds, and asserts "timed out". The test starts the DevServer, builds a bare Activity, and if AccountManager reports no logged-in user it calls loginByPassword with 13800000000 / 123456 and a LoginCallback that only sets its flag in onSuccess. It then waits on that flag. So a failed or cancelled login is never reported directly; the test just burns through the whole wait and dies on "timed out", which says nothing about the login.

The same pattern sits in DrataviaCardHomeTest, VipCenterFragmentTest, QqRechargeTest and YellowPageBookTrainTicketTest, with limits of 100 or 200 rounds, and several of those callbacks mark done on onFail and onCancel too, so they go on as if logged in. The cause is copy-paste, not one bad call. I'm moving the login into a single static logIn(Activity) on LoginActivityTest, next to the login screen's own test, and having every caller statically import it instead of keeping its own callback. I'm not adding another copy in a shared base class; a static import keeps the test classes independent and needs no runner changes.

For this file I keep the isLoggedIn guard in front of logIn, since the voucher test already skipped login when a session existed and I don't want to change that. The waitFor it still uses for the list and detail screens I'll take by static import from YellowPageMyCouponActivityTest, which lives in the same package; I should check that its round limit is still enough for this test, since the local copy allowed 300. The other tests take waitFor from LoginActivityTest. Once the local helper and inline callback go, the Looper, Duration, Callable and LoginCallback imports become dead and should go too; AccountManager stays for the guard.

What has to hold afterwards is that logIn fails plainly when sign-in doesn't succeed, rather than returning as if it did, and that each converted test still reaches its screens with a logged-in user and passes as before.